The mapper that turns a location equipment details response into a product details object no longer builds. The product details model and the water heater constants now use different names, and this mapper still uses the old ones. The build should succeed again, and each field from the response (display name, icon, lower panel, away and demand-response templates, HVAC mode and fan, humidity label, serial number, water heater details) should land in the right place. The sustainability flag should also be passed through.

Right now `toProductDetails` filters equipment objects by name, comparing against `AppConstants.WATER_HEATER_JSON.TemperatureSlider` among others. It then calls the `ProductDetails` constructor with named arguments such as `name`, `icon`, `lowerPanelName`, `lowerPanelId`, `lowerPanelIdStatus`, `hasResponse`, `awayMode`, `awayModel`, `drActiveModel`, `mode`, `fan`, `compoundLabel`, `serialNo` and `whProductDetails`. The model and the constant have probably been renamed, so these references no longer resolve. I'll switch the constant to `temperatureSlider`. I'll keep named arguments but point them at the current parameter names: `displayName`, `deviceIcon`, `isAway`, `awayTemplateModel`, `drTemplateModel`, `hvacMode`, `hvacFan`, `humidity`, `serialNumber` and `whDetails`. I'm sticking with named arguments instead of going positional after `connectedStatus`. With this many similarly typed strings and flags, positional calls would let a swap compile without any error.

Some mappings need care. `lowerPanel` now carries the panel itself. The status string goes to `lpName` and the id to `lpValue`, so I want to confirm those meanings against the model and not just match by type. `hasResponse = false` is dropped, which assumes the model now defaults it or no longer has it; I should check that. `isSustainable` is newly passed, and it probably relies on a value computed earlier in this function. The compound label now feeds `humidity`, which is worth a second look. A test should map a sample response and check that each field ends up in the right place, especially the lower panel status and id and the humidity label.